AppLifecycleObserver in app.startup does not build. Its androidx.lifecycle imports do not resolve, and its calls into LifecycleHooks probably do not match that helper's method names. It must compile so it can be registered on the process lifecycle and forward the create and resume events.

The observer imports androidx.lifecycle.B_2 and androidx.lifecycle.j_2. Those names are unclear, and androidx.lifecycle has no such types. The class implements j_2 and takes a B_2 owner in onCreate and onResume. That makes j_2 the DefaultLifecycleObserver and B_2 the LifecycleOwner. The app class is also moving to register this observer through ProcessLifecycleOwner.get().lifecycle.addObserver, so it has to be a real DefaultLifecycleObserver. I could rename B_2 and j_2 everywhere in the file. Instead I'll import the real types under those alias names, so the class header, the overrides and the KDoc stay as they are.

The two forwarding calls also change. LifecycleHooks.onCreate(owner) and onResume(owner) become onOwnerCreated(owner) and onOwnerResumed(owner). I still need to check that LifecycleHooks declares those methods with a LifecycleOwner parameter. The other overrides further down the class probably need the same check. A test should attach the observer to a test LifecycleOwner and drive it to RESUMED. It should then check that each hook fires once and that created comes before resumed.